SmallVideoFragment uses bare numbers where Android or library constants belong: a raw integer for the small video layout resource and a magic 2 for the line indicator mode. Readers can't tell what these mean, and a hard-coded resource ID breaks silently when resources are regenerated. Use symbolic references instead, with unchanged behaviour.

Right now onCreateView inflates 2131427416, which only the comment identifies as the small video home page layout. The indicator's setMode(2) gives no hint of which mode is meant. Both values work today, but the literal resource ID only works while the generated R table happens to assign that number. Any change to resources can shift it, and the fragment would then inflate the wrong layout or crash. I'll reference R.layout.fragment_small_video and LinePagerIndicator.MODE_EXACTLY. I'm assuming MODE_EXACTLY is the constant that equals 2, and I should confirm that so the indicator sizing doesn't change.

The same cleanup applies to sibling fragments: VideoFragment's indicator, SmallVideoFragmentContent's layout, QuestFragment's layout, getDir flags and overscroll mode, and ShouTuFragment's getDir flags. I need to check that each layout name exists under res/layout. No logic changes. A quick smoke test should confirm each fragment inflates its expected layout and that the tab underline still renders at the same width.